Element media fields hold only plain strings. A picture has only its URL, so the caption the server sends beside it is lost. The video is a bare string too, where the product screen needs the structured product video. The slider should get the picture's address and caption, and the full video details, from the element.

Today `Element` keeps `picture` and `video` as `String?`, and `getPicture()` returns that string. The server's picture carries both a url and a text, so the caption is dropped once it is flattened to a string. The product screen's slider reads `slide.video` when a slide is a video and passes it to the full-screen video activity. A plain string there limits what can be passed along. I plan to type `picture` as the new `media.MediaModel.Picture`, which is Serializable and holds url and text under Gson names, and to type `video` as `Product.Video`. The `@get:JvmName` on picture and the explicit `getPicture()` both stay, and only the return type of `getPicture()` changes.

Every caller that treated these as strings breaks. That covers image loading from `getPicture()`, the slider adapter that now replaces `ProductThumbnailAdapter`, and the code that builds the full-screen intent. They probably need to read `.url` and use a Serializable extra. A test should deserialize an element JSON whose picture has a url and a text, and check that both come through, that a missing picture gives null, and that video parses into `Product.Video`.